When the key set dialog fails to open the visualizer, nothing happens: the exception is silently swallowed, so the user sees no window and no explanation. A failure should be recorded for diagnosis and the user should be told that the visualizer could not be opened and why.

In OraKeySetDialog, after building tempMatrix and printing "Done", the code calls VisualizerFactory.createVisualizer inside a try block whose catch of Exception is empty. The comment above it even admits that failures show nothing to the user. So any error during visualizer creation vanishes, and debugging it is hard because no stack trace reaches the console either. The same empty catch exists in the other OraKeySetDialog variant around createVisualizer(copy, ...), so both need the same treatment to stay consistent.

I keep the broad catch rather than narrowing exception types, since I can't be sure what the factory may throw. In the catch I print the stack trace for developers and show a JOptionPane error dialog parented to the dialog itself, with the message "Unable to open the visualizer: " plus e.getMessage(). getMessage can be null, in which case the text reads "null"; that's acceptable but worth noting. I update the comment, import JOptionPane, and a test should check that a throwing factory produces the error dialog instead of silence.